The map content code and several other UI files call Compose layout and background helpers through opaque single-letter names like `androidx.compose.foundation.layout.a.k`, `layout.b.a`, `layout.c.c` and `foundation.a.a`. A reader cannot tell which call pads, aligns, fills or paints a background without looking up each symbol. The same operations should be referenced by their readable names: padding, background, align on the box scope, and the fill-size modifiers. Rendering must not change. This matters because the code is hard to review and easy to get wrong when the modifier chains are this long.

Right now the radar map content builds its modifier chains out of cryptic members. `androidx.compose.foundation.layout.b.a` is the box scope instance, and its `a(...)` method aligns a child inside the box. `androidx.compose.foundation.layout.c.c` is the fill-max-size element, and `layout.c.a` is fill-max-width. `layout.a.i`, `layout.a.j`, `layout.a.k` and `layout.a.h` are padding overloads. `androidx.compose.foundation.a.a` is background with a shape, and `foundation.a.f` in another file is combined clickable.

The comments in the code already describe the intent. One says "Side padding is twice topPadding". Another says "The banner background is the panel color at 85% alpha with rounded corners". The calls beside those comments don't read that way, so the code and its comments drift apart.

The fix is a rename only. I will refer to `BoxScopeInstance.INSTANCE` with `align`, to `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, to `PaddingKt.padding` and `BackgroundKt.background`, to `ClickableKt.combinedClickable`, and to `SizeKt.height` where the spacer sets a height.

I considered adding local wrapper helpers with friendly names that delegate to the obscure members. That would leave two vocabularies in the codebase and add an indirection layer. Naming the actual API types is more direct.

Several padding overloads all collapse to the name `padding`: the four-value form with a mask (`8`, `7`, `9`), the two-value form, the horizontal form with mask `2`, and the all-sides form. So I have to be careful that each call keeps the exact argument list and trailing default-mask integer it had before. Overload resolution then picks the same variant, and the masks still select which sides take defaults.

Some of the replaced letters also differ in meaning between files. `layout.c.f`, `layout.c.d` and `foundation.a.f` are not the same helpers as `layout.c.a` or `foundation.a.a`. I'll map each one by what it does rather than by its letter.

The conditional alignment for the location prompt must keep its choice between center and bottom-end, based on whether `state2` holds a point. The bottom padding there likewise stays zero when there is no point.

The same names appear in the diagnostics screen, the radar screen content lambda, the pin-note row lambda, and probably other UI files. All of them have to move together, or some files will keep the old opaque references. Every call site that used these members should be checked before the change is complete.

Since nothing behavioral changes, the useful check is that the project compiles and that a screenshot or layout test shows identical output. That test should cover the GPS-waiting banner, the location prompt in both alignments, the compass toggle's top-end offset, and the list-versus-map branch under fill-max-size. It should pin the padding values per side so that a misresolved overload gets caught.